The card replacement screen is out of step with the rest of the app. It is still themed the old way, while sibling screens such as the authorized-user list and PIN auth screens now share one app theme: a light or dark palette, with the merchant's colours as the primary and secondary colours. Its confirm-address step also shows the card's name and address. It should show the address and how many days remain until that address can be edited, taken from the authorized-user record for the replacement. This keeps the look and the data consistent with the other screens.

Today `setContent` wraps `CardReplacementContent` in `AppThemeLocals.provide(isDarkBackground = false, ...)`, with colours from `FullMerchantColorsFactory.create(viewModel.lastAction.value)`. In `onViewCreated`, when `cardReplacementRef` is non-null, the fragment observes `repository.observeCard(ref)`. It then sets `ConfirmAddressState.Loaded(ConfirmAddressUiModel(card.name, card.address))` and stores the card in `cardState` so the reissue request can read its cardUuid. The other fragments are moving to `AppTheme` in `app.ui.theme`, which provides the palette local and a `MaterialTheme` built from the merchant colours. Keeping the old provider here would leave this one screen themed differently, so I switch it to `AppTheme(false, FullMerchantColors.FullMerchantColorsFactory.create(lastAction.value, 62))`. That matches how `AuthUserListFragment` builds its colours. The second argument's meaning is unclear, but I keep it identical to that fragment. The content is invoked through `invoke(currentComposer, 0)` in the same form the list fragment uses.

For the data, the confirm-address model now carries the address and `addressDaysUntilEditable`. Its constructor probably changes elsewhere, which still needs a look. These fields live on `AuthorizedUser`, so I observe `repository.observeAuthUsers(ref)` and cast each row to `AuthorizedUser`. The cast is unchecked: a row of another type would throw, so I want to confirm what that LiveData emits. `cardState` now receives an `AuthorizedUser`. I have to check that its declared type accepts this and that the reissue request can still find a cardUuid on it; otherwise the request keeps sending an empty string.

When `cardReplacementRef` is null, nothing is observed and the UI state stays untouched, and that behaviour does not change. Tests should pin down that an emitted authorized user produces `Loaded` with its address and days-until-editable, and that `cardState` is set. A null ref should leave the state alone, and the theme should use the light palette with colours derived from `lastAction`.